DialogBase still imports the grid builders, SwtUtils and ToolBarFactory from the old t3.utils.aq package, and ImageLoader from t3.utils.gui. The shared utilities have been reorganised into t3.utils.swt, t3.utils.widgets and t3.utils.gui.icons, and the dialog has to match so the project builds consistently. Its behaviour, including the close button's image and tooltip, should stay the same.

The dialog currently pulls GridDataBuilder, GridLayoutBuilder, SwtUtils and ToolBarFactory from t3.utils.aq. It loads the close toolbar item's image with ImageLoader.load, using ThemeState.INSTANCE.getImageDirectory() plus "Close.png". The utilities have been split up: GridDataBuilder and SwtUtils move to t3.utils.swt, GridLayoutBuilder and ToolBarFactory move to t3.utils.widgets, and image loading now goes through IconFactory in t3.utils.gui.icons. Other classes such as AiHelpComposite are moving to the same homes, so I am following that convention. I am not adding aliases or keeping the old package around.

I only change imports and the one call site. The path argument stays exactly the same. What I am assuming is that IconFactory.load takes a full path string and returns an Image the way ImageLoader.load did. That needs a quick check, especially around caching and disposal, because elsewhere the code also uses IconFactory.getIcon with an icon name. A compile plus a manual check that the dialog still shows the close icon and its tooltip should be enough to confirm this.